The enemy behaviors use their own names for enemy state: animation player, state ids, a lock flag, a stored velocity and a facing value. These no longer match the enemy base class, which now uses the inherited actor fields and named animation ids. The aim behavior should read and write those same fields so that it works the same way the other behaviors already do.

Right now AimBehavior drives owner.stateMachine. On entry it picks owner.stateIndex, or owner.defaultState when the index is 0. It gates hasChild on owner.locked and copies owner.aimVector into previousPosition. Each frame, when owner.path is set, execute calls owner.refreshTarget and then writes the sign of previousPosition.x into velocityX and owner.facing. EnemyEntity is being reworked: the skeleton lives in skeleton2, animations are named ids such as defaultAnimation, and the inherited actor fields are documented as the real storage. GroundState and CooldownBehavior are moving to skeleton2, savedVelocity, advanceMovement and spriteDirection. AimBehavior has to follow or it stops compiling against the new fields. I keep it a straight rename rather than adding adapter accessors on the enemy. Accessors would keep two vocabularies alive, and the other behaviors already use the direct fields.

The mapping is stateMachine to skeleton2, stateIndex to moveAnimation, defaultState to defaultAnimation, locked to stunned, aimVector to savedVelocity, refreshTarget to advanceMovement, and facing to spriteDirection. The logic itself must not move. A moveAnimation of 0 still falls back to the default, with loop true and -1. Task types 15 and 118 and a stunned owner still leave previousPosition untouched. The typeId 400 alpha easing stays as it is. A test should pin down those three entry and exit cases. It should also check that velocityX and spriteDirection both take signNonNegative of previousPosition.x, including when x is 0. The inline comments that still say stateIndex, defaultState, aimVector and facing probably need updating as well.